The trigger-creation method in TriggerManager keeps two local variables for one value. The freshly generated trigger name is stored in lvNewTriggerName and then copied into lvTriggerName, and the copy is what gets passed to the trigger constructors. The duplicate makes readers wonder whether the two names can ever differ. I'd like the method to use a single variable for the trigger name throughout. Every kind of trigger it builds should keep exactly the same name and group as it does now.

Right now the method gets a name from getNewTriggerName(pmSystemName, pmAppName) and logs it as the new trigger. It then assigns it to lvTriggerName and never touches it again. That alias is what reaches the constructors. There are three of them: the SimpleTrigger for TriggerMode.UNRESTRICTED_DAYS, the SimpleTrigger for UNRESTRICTED_DAYS_ONE_SHOT, and the CronTrigger in the final else branch, which is built from lvTriggerMode.getCronExpression(pmStart). Each one takes pmSystemName as its group. Nothing reassigns the alias between its declaration and those uses, so it is pure redundancy. The risk is that someone later changes one variable and not the other, and the logged name drifts away from the real trigger name.

The fix is to drop lvTriggerName and pass lvNewTriggerName directly to all three constructors. I could have gone the other way and kept lvTriggerName while dropping the generated-name variable. I prefer keeping lvNewTriggerName because the log message already uses it and the name says where the value comes from. Everything else stays as it is: the misfire instructions, the repeat interval of pmModeValue days in milliseconds, the indefinite repeat count, and the group. I need to make sure none of the three constructor calls still refers to the old name, or the code won't compile. A compile error is actually the useful edge case here, since it guarantees no stale reference survives. I should also check whether the lines of the method that aren't in this hunk use lvTriggerName, for example when scheduling or unscheduling, and update them if they do.

This is purely a readability change, so behaviour must not move. A test should create a trigger in each mode and assert that the trigger's name equals what getNewTriggerName produced and that its group is pmSystemName. It should also cover the cron branch and check that the cron expression is unchanged.